The emoji panel's backspace key is wired through several different listener interfaces. Some are EmojiKeyboard.ClickListener, InputPanel.ClickListener or KeyboardPanel.ClickListener, and others have unclear names like o_2.b_2 with method a. Every backspace handler should answer to the single backspace callback of the emoji popup, so pressing it reliably deletes text.

BackspaceKeyClickListener in ChatInputFragment implements EmojiKeyboard.ClickListener through onBackspaceClicked. Its sibling listeners implement other interfaces, several of them sharing o_2.b_2 with method a. When the backspace key is pressed, the handler builds a key-down KEYCODE_DEL event and dispatches it to owner.editText. That part is fine. The problem is that the popup calls only one callback type, so listeners typed against the other interfaces probably never fire, or they only compile against stale types.

I'll make this class implement EmojiconsPopup.OnEmojiconBackspaceClickedListener and rename the override to onEmojiconBackspaceClicked. The KeyEvent body stays the same. I'll do the same for the sibling listeners in the ChatFragment, PhotoEditFragment, SearchFragment and ChatInputFragment classes so that one shared interface serves them all, rather than adapting each interface separately. Callers that register these listeners on the popup still need a look. A test should check that tapping backspace in the popup removes one character at the cursor in the bound field.